The request and response wrapper classes are cluttered with long, fully qualified casts on nearly every access to the underlying XmlBeans object, and the validation loops cast each error pulled from the error list. This makes simple getters and setters hard to read, hides the real logic, and means a wrong cast only fails at runtime. I'd like these wrappers, starting with the recurring payment request wrapper, to read cleanly, with the compiler checking the element types. Their behaviour must not change, including the getters that create empty elements when none are present.

Right now every accessor in RecurringPaymentRequestWrapper takes the result of getRequest() and casts it to com.minozo.epwf.xmlSchema.RecurringPaymentRequestDocument.RecurringPaymentRequest before calling getEPWFHeaderInfo, addNewEPWFHeaderInfo, getPayment, addNewPayment, getPaymentInstrumentDetails, addNewPaymentInstrumentDetails, or the matching setters. getEPWFHeaderInfo goes further and casts the result of addNewEPWFHeaderInfo to EPWFHeaderInfo, even though the method already returns that type. In the validation method, each entry from errorList is cast to XmlError before its message is logged, printed and joined.

These casts exist because the wrapper does not know its request's type at compile time: as written, getRequest() probably hands back a general XmlObject-like type, and the error list was probably a raw list. The same pattern repeats in PaymentLocationsRequestWrapper, RecurringPaymentResponseWrapper and the Ens* request wrappers, so the cure belongs in how the wrappers learn their types, not in each class. My approach is to have getRequest() return the concrete RecurringPaymentRequest for this wrapper, and to type errorList as a list of XmlError, so every cast here simply goes away. I still need to check how XmlBeanWrapper and each subclass are actually set up, whether through a type parameter on the base class or a covariant override in each wrapper, so that the calls compile without the casts. I could instead have kept the casts but moved them into one private helper per class. That would leave the runtime-only check in place and still repeat the same idea in every wrapper, so making the types visible to the compiler is the better fix.

The behaviour has to stay exactly the same. getEPWFHeaderInfo still calls addNewEPWFHeaderInfo when the header is null, so reading it still changes the document, and a later validate() still sees that empty header. The comments on the method say this, and I am keeping them. getPayment and getPaymentInstrumentDetails keep their add-if-absent logic and never return null. The setters still write straight through to the request object. In the validation loop, only the XmlError cast disappears. The logger.info line, the System.out.println line and the comma placement stay as they are, with commas only between messages.

One edge case is the mixed-up types that casts would catch at runtime. If some caller builds a wrapper around a request of the wrong type, it used to fail with a ClassCastException inside the accessor. With typed accessors, it should fail at compile time or at construction instead, so I need to look at how these wrappers are created and make sure none rely on passing a loosely typed object. The inner type PaymentInstrumentDetails is nested inside RecurringPaymentRequest, and the getter's return type already names it that way, so nothing changes there.

The other wrappers need the same treatment so the base class change compiles everywhere. PaymentLocationsRequestWrapper uses the pattern in getEPWFHeaderInfo, the request type accessors and getZip. RecurringPaymentResponseWrapper uses it for getResponse(), including the unchecked List cast in getErrorList and the ErrorList cast in the array copy. The Ens* wrappers use it in their validation loops. Any other subclasses of XmlBeanWrapper probably need checking as well.

For tests, I want to pin down the behaviour callers rely on. Calling getEPWFHeaderInfo, getPayment or getPaymentInstrumentDetails on a request without those elements should return a non-null object and leave a matching element in the document. A second call should return the existing element rather than adding another one. Setters should round-trip through the getters. A request that fails validation should still produce an error string joined by commas, with no leading or trailing comma. If these tests pass unchanged against the typed version, the cleanup kept the behaviour intact.